Several screens being moved onto the shared ServerUrls object still need web page addresses that it does not provide: the registry "add scanned item" page, and the pay home, pay support and pay help pages. Until ServerUrls can supply these, those screens cannot build their links from the same place as the other barcode and pay URLs, so their migration cannot be finished.

ServerUrls already groups the barcode endpoints (delivery scan, scan history, scan history delete) and the pay endpoints. Some of them are built on `$api`, and web pages are built on `getWebBaseUrl()`, as `getBarcodeUrl` and `getPaymentBarcodeUrl` are. Callers are being moved off older config classes onto this object. For example, `RegistryScanHistoryActivity` now imports `app.network2.ServerUrls`, and `PayFragment` aliases it as `UrlConfig`. Those callers probably still need a registry scan-add page and the pay home, support and help pages, and none of these exist here yet. I am adding each one as a plain function next to its group. Each is a web page, so it goes on `getWebBaseUrl()` and not on `$api`.

One edge case is the pay home URL. It ends in `?mallType=` with an empty value, because callers append the store type (E or T). I am keeping that trailing form and documenting it instead of adding a parameter, probably so existing call sites that concatenate stay unchanged. The callers still need a check that they really do append a value. A test should pin down each URL's path on the web base and the exact `mallType=` suffix.